The loading row in the list ignores the configured top and right margins. The right value ends up at the top, and the left value is applied to both sides. Margins set through the loading model should appear on the side they name, so the loading indicator can be positioned as configured.

In LoadingVH, when a model is present, the code takes the RecyclerView.LayoutParams of loadingView and calls setMargins with values converted by StringUtils.dpToPx. setMargins takes left, top, right, bottom in that order. The current arguments are model.left, model.right, model.left, model.bottom. So model.top is never read, the top margin comes from model.right, and the right margin duplicates model.left. Any model with asymmetric margins lays out wrong, and a model that sets only top appears to do nothing.

The fix is to pass model.left, model.top, model.right, model.bottom in the order setMargins expects. The null check on model and the setLayoutParams call stay as they are. Callers that set left and right to the same value and top equal to right would look unchanged. Anyone who tuned values around the swap will see a visual shift, so the places that build this model probably need a look. A test should bind a model with four distinct values and assert that each layoutParams margin equals dpToPx of the matching field.